On the customer-service ranking screen, if the month or year ranking request is still in flight when the user leaves the screen, the reply can arrive after the screen is gone. The code that handles the reply then tries to fill a list that has already been torn down, which can crash the app or act on a dead screen. A ranking reply that arrives after the screen has closed should be ignored quietly. This should hold for the month ranking shown first and for the year ranking loaded after switching views. Both cases need regression tests.

In the year ranking fragment, the request posts username, accessKey and the activity's date to the rank URL. It sets no tag. When the fragment is torn down, it nulls mRecyclerView, unregisters from EventBus and calls OkHttpUtils.getInstance().cancelTag(context). That cancel cannot match this request, because the request was never tagged with the context or anything else. So the call keeps running. When the server answers, the StringCallback runs on the main thread against a fragment whose list is already null. The comment there says it cancels requests tagged with the context, but nothing here is tagged that way.

The fix is to tag the request with the fragment itself and to cancel by the fragment in the teardown. I prefer the fragment over the activity context as the tag. The activity hosts both ranking fragments, and other activity-level calls could share that tag, so cancelling by context is too broad. The fragment is exactly the owner of this call. The other option the code invites is a null check on mRecyclerView inside the callback. That only hides the symptom and still lets the request run to the end. Cancelling at the source is cleaner, though a guard could still be worth it for a reply that was already posted to the main thread before the cancel. The month ranking fragment probably has the same untagged request and the same mismatched cancel, and it needs the same treatment; I still have to check it. I also need to look at what OkHttpUtils does with a cancelled call. If it routes the cancel into onError, that handler must not touch the dead view either.

The test has to control timing. Otherwise the reply may simply arrive before the screen closes. I take the existing handler from the test server's Routes for the rank path. I replace it with one that waits on a CountDownLatch and then delegates. Then I build ManageRankActivity, and for the year case first wait for the month list to show 3 rows in xrv_todolist and click switch_text. Next I pause, stop and destroy the activity and release the latch. I wait until the OkHttp dispatcher reports no running calls, then idle the main looper so any queued callback actually runs. The test passes if nothing throws. A finally block puts the original handler back so other tests see the normal server.

The test runs two paths, getRankMonth and getRankYear, because the year path only fires after the switch. That path goes through a different fragment and a different request. Waiting on the dispatcher and not on a fixed delay keeps the test deterministic. Idling the looper matters too: without it a late callback would never run, and the test would pass even with the bug still there.

The new imports cover what the helper needs: shadowOf and Looper, Robolectric with ActivityController, OkHttpUtils with okhttp3's Dispatcher, CountDownLatch, erpserver's Routes, and ManageRankActivity.